Response models such as PromoCodeResponse expose the server's payload through a property named `Result`, capitalised unlike every other Kotlin property. Call sites end up reading `.Result`. Each model should expose a conventionally named lowercase property, while the "Result" JSON key keeps parsing exactly as before.

PromoCodeResponse declares `var Result: PromoCodeModel`, and Gson fills it only because the property name matches the JSON key "Result". writeToParcel writes code, then msg, then `Result.writeToParcel` inline, and the comment says createFromParcel must read it back at exactly that point. Renaming the property alone would quietly break deserialization: the field would stay at its default PromoCodeModel(). So I keep the wire name with `@SerializedName("Result")` on a lowercase `result`. I prefer that to a global naming policy because the other keys (code, msg, snake_case fields) must stay literal.

The same pattern applies to PlaceOrderResponse, DriverLocationResponse, FaqResponse, WalletHistoryResponse and the other response models. Every `.Result` reference, including the parcel constructor here, probably needs updating to `result`. The parcel order stays the same. A test should parse JSON with a "Result" object and check that `result` is populated. It should also round-trip a PromoCodeResponse through a Parcel.